The wallet view model needs to work with the newer card-list screen code, which reads the screen's launch arguments, reports whether biometrics are available, and fetches the current account. Today it only exposes these under its own names. The screen should be able to drive the wallet without special-casing.

Right now WalletViewModel3 holds walletInfo as a constructor property, toggles the enabled LiveData through setEnabled, and keeps the account in user. The calling code, probably shared with the new payment card list, uses a different vocabulary: launch arguments, biometric availability, and the account. Renaming the existing members would break every current caller. So I want thin aliases: a launchArgs getter that returns walletInfo itself rather than a stored copy, a setBiometricAvailable that forwards to setEnabled, and a getAccount that returns user. Nothing is duplicated, so the two names can never drift apart.

One thing to check: setBiometricAvailable shares the enabled flag, so reporting biometrics as unavailable turns the view off. I need to confirm that this is the intended meaning of enabled. I also need to make sure getAccount does not clash with a Kotlin property called account elsewhere. Tests should check three things: launchArgs is the same instance as walletInfo, setBiometricAvailable(false) sets enabled.value to false and true sets it back, and getAccount returns user.